Posters and subscribers tell MessageGoods events apart by bare integer codes like 0, 7, 8, 10, 11 and 17, scattered across adapters, fragments and activities. Nothing ties a code to its meaning, so a poster and a subscriber can drift out of sync and route taps to the wrong screen. Each event type should have one named, shared identity.

In this delegate, the discount, hot and new-arrival title taps post MessageGoods with 10, 8 and 7 and an empty ProductItemBean. The home fragments switch on 7 and 8 in onGoodsMore, and HomeAMPFragment also on 10, to open the matching product list. Elsewhere, 0, 6 and 18 go to onGoodsMessage, 11 means add-to-cart, 13 a goods-detail tap and 17 the wholesale flag. Every MessageGoods reaches every subscriber, so the codes must stay distinct and match exactly, and today only comments enforce that. I want named int constants on MessageGoods used on both sides.

They have to be compile-time constants (static final int) so switch cases still compile. Their values must equal today's numbers so behavior does not change. Every poster and every switch gets updated together: the delegates, both home fragments, the supplier screens, PromotionTextWatcher and ProductDetailActivity. A test should check that each constant keeps its old value and that the constants are pairwise distinct.